On the add-store screen, if the user leaves before the create-store or business-scope request returns, the response callback still tries to update the view and can crash the app. Late responses should be ignored quietly once the screen is gone.

In AddStorePresenter, both the create-store and business-scope subscribers have an onNext that calls straight into mView: showAddStoreSuccess, or the business-scope list handling. These callbacks arrive asynchronously. If the user finishes the activity before the response comes back, the view has probably been detached in BasePresenter, so mView is null or stale and the call fails. The fix I want is to return early from each onNext when isAttach() reports no attached view.

I am checking at the top of onNext instead of wrapping every mView call, because the whole body exists only to update the view. Cancelling the subscription on detach would be more thorough, but it depends on how BasePresenter manages disposables, which still needs a look. The onError and completion paths may touch mView too and should be reviewed. A test should deliver a successful and a failed response after detachment and confirm that no view method runs and nothing throws.